LikeUsersAdapter doesn't build against the current helper packages. It imports ImageLoader from a package that other screens no longer use, and its first row type relies on a holder name that now means something else. The adapter needs to compile again and keep rendering its icon-and-text option rows exactly as before.

Across the app, image loading is settling on helpers.ImageLoader. Screens that imported it from navigation, core, common and similar packages are all moving to that one location. This adapter still imports images.ImageLoader, so it needs the same single-line fix. The bigger issue is view type 0. It casts to ItemViewHolder in onBindViewHolder and builds one with (HostFragment, view) in onCreateViewHolder. ItemViewHolder is now a plain holder in app.network.callback that takes only a View and leaves binding to the adapter, so that two-argument call no longer fits.

I'll point both the bind cast and the constructor at IconTextViewHolder. Changing only the constructor would cause a ClassCastException at bind time. The inflation stays untouched: the fragment's context, layout 2131558564, and the collapsed-row handling for unavailable options. A test should inflate variant 0, bind an available and an unavailable position, and check the rows. Other variants probably need a quick check for the old holder name.